On the admission screens, the "go to my students" text button on the success card and the primary submit button on the admission form should run the same numbered click handlers as the rest of the app. Today they build their click handlers from `app.coaching.actions.ActionTask`, so taps may not do what the shared handler bodies do.

In `AdmissionSuccessCardContent`, the `TextButton` gets `new app.coaching.actions.ActionTask(homeViewModel, function0, mutableState, 22)`. Here `function0` is `$onNavigateToMyStudents` and the trailing number picks which handler body runs. `AdmissionScreenContent` does the same for its submit button with index 21, capturing `vm`, `cancelState` and `submitState`. The neighbouring `Button` already uses a shared dispatcher (`DispatchLambda` with index 13). These two clicks should go through the shared `F.Q_2` handler instead. The name `F.Q_2` is unclear, but I expect it to hold the bodies for these indices.

I keep the captured arguments, their order and the indices 21 and 22 exactly as they are. Only the class changes, so the composition calls and their flag arguments stay untouched. I still need to check that `F.Q_2` takes three captures plus an int, and that cases 21 and 22 do the intended work. Any other uses of `ActionTask` in the project also need a look. A test should check two things. Tapping the text button calls `onNavigateToMyStudents` with the expected view model and state effects. Tapping the enabled submit button runs case 21.